The main screen's blinking lamp keeps running after the screen goes to the background. Each pause and resume seems to leave a timer thread behind, so threads pile up and work continues while nobody is looking. Blinking should stop when the screen pauses and start again on resume, with exactly one timer alive while it is visible. Tests should also check which buttons a non-owner sees.

The lamp on FirstActivity probably blinks from a java.util.Timer that starts when the screen comes up and is never cancelled. Every time the screen returns to the foreground, another "Timer-" thread likely appears. I want the timer cancelled in onPause and created afresh in onResume, so the count stays steady whatever the lifecycle does. Cancelling only in onDestroy would not be enough, because a paused screen can stay alive for a long time. The field also has to be cleared on pause, so that a second resume does not start a timer beside one that is still live.

For the test I count live threads named "Timer-" after setup with a person added, so there is something to show. Then I run pause, resume and pause, and expect one fewer timer thread than before. A cancelled Timer thread does not end at once, so I wait with AppTestSupport.idleUntil before the final assert. Passing through resume checks that a restart followed by another pause does not leak. While I am here, I extend the non-owner test to check that notivefriend_button is visible and share_button is GONE.